In the message board code, the profile popups for guild add or cancel, friend add or cancel, and gift sending are started with bare numeric request codes (3, 4, 5, 6, 7, 8). Nothing ties those numbers to the profile modal that handles the results. A reader cannot tell what each code means, and the codes can silently drift out of sync with the result handling. The calls should refer to the profile modal's named request codes instead. Each launch site then shows what it asks for and stays consistent with the screen that handles the reply.

Right now getMessageBoard builds intents for LDPopConfirmation and related popups and fires them through _activity.startActivityForResultTranslucent with literal integers. The guild branch uses 6 when the cancel path is taken and 3 for the confirm path. Sending a gift uses 7. The friend branch uses 5 to cancel a pending request and 4 to add a friend. The follow-up dialog started from inside the gift-send callback, the one carrying addedToken, uses 8. Whatever onActivityResult receives these has to switch on the same numbers. Because the literals are scattered across this file, mistyping one or renumbering on the other side breaks the flow with no compile-time signal.

The result handling belongs to the profile modal, so the codes should be named constants on LDModalProfile. I'll reference REQUEST_CANCEL_ADD_GUILD, REQUEST_CONFIRM_ADD_GUILD, REQUEST_SEND_GIFT, REQUEST_CANCEL_FRIEND_REQUEST, REQUEST_CONFIRM_ADD_FRIEND and REQUEST_SEND_MESSAGE_FROM_SEND_GIFT. I could declare private constants in this helper instead, but that would duplicate values the modal already has to know. Keeping one owner means a single definition for both the sender and the receiver. I need to check that LDModalProfile actually declares these as public static int and that each value equals the literal it replaces. That mapping is 6, 3, 7, 5, 4 and 8 in the order listed above. If any constant doesn't exist yet, or holds a different number, it has to be added or aligned in LDModalProfile. Otherwise results stop being recognized.

The change is behaviorally a no-op provided the values match. The intents, extras, branches and break statements stay as they are. One subtle point is the gift path: code 7 opens the confirmation, and code 8 is launched later from the network callback. These two must remain distinct, so the two constants must not collide. The cancel and confirm variants in each branch are also launched from the same click branch, which makes distinct values essential there too. Other callers that start the same popups with literals, possibly inside LDModalProfile itself, probably deserve the same treatment, but that still needs a look.

A test should pin down that each constant equals the expected numeric value, or better, that tapping each button in the message board launches an intent with the request code that the modal's onActivityResult branch handles. The most valuable checks are the guild-cancel versus guild-confirm pair and the gift confirmation versus its follow-up message, since those are where a swapped or duplicated code would misroute a result.